The magazine reading flow has no test coverage beyond the issue gallery. Nothing checks that an issue someone has already downloaded can be read offline. That covers the article list header (cover title, formatted publish date, yearly issue number, total issue count), articles grouped by column, and opening an article. The detail page must render title, brief and body with local image paths, and previous/next must page through the issue with the right toasts at each end. A test should cover this end-to-end path against stored data, so regressions in this core reading experience are caught.

The existing ReadTest covers the magazine issue gallery, including a cached case where the FancyCoverFlow adapter settles to two issues. It stops there. Nothing exercises ReadArticleListActivity or ReadArticleDetailActivity, so reading a downloaded issue is untested. That path is what a user hits offline, and it depends on several beans being stored consistently in FinalDb: the magazine, the article list entries, the article details and the image records.

I want one scenario test that seeds the database directly rather than going through the backend. The point is to verify reading of an issue already marked downloaded (isDownload "1"). Seeding through Util.getFinalDb().save keeps it independent of network stubbing. Small helpers will keep the test readable: a store method, plus an article factory and a detail factory, each tied to issue "101". The data is three articles in two columns, "封面故事" and "城市". Their detail records chain through preId/nextId: "0" before the first, "-1" after the last. The middle article's content carries an m2o_mark pic_0 placeholder, and a ReadArticleImageBean with a local imgPath stands behind it.

On the list screen I'll assert the header views. These are the cover text, the date reformatted from "2026-03-05" to "2026年03月05日", "年度期号：3" and "总第58期". I will probably need to confirm these formats against how the activity builds them. The ExpandableListAdapter should have two groups, with "城市" second holding two children, and "地铁通车" should be the second child. That ordering assumption needs a look too. It depends on how the activity groups by sortName and preserves insertion order. Clicking the first child of group 1 through getFlatListPosition and performItemClick should start ReadArticleDetailActivity with id "1002" and issue_id "101".

The detail page loads its content in a WebView. Rather than rendering HTML in Robolectric, I'll inspect the shadow WebView. It should register a "news" JavaScript interface, an NewsDetailJSCallback, and its last loaded URL should be "javascript:getBody()". That URL shows the page template loaded and then asked for the body. Querying the interface gives title, brief and body directly. The important check is that the image placeholder was replaced with a src_link pointing at file:///data/p9.png, meaning local images resolve for offline reading. Settling on both the interface and a loaded URL guards against asserting before the asynchronous load finishes.

Paging is the remaining edge. The next button, detail_footer_btn_02, on "1002" should start an activity for "1003". On "1003", whose nextId is "-1", it should show the toast "已是最后一篇". A page opened for "1001", whose preId is "0", should show "已是第一篇" from the previous button, detail_footer_btn_01. I'll reuse the existing clickAfterPause helper, since the other tests use it for the buttons. I'll use ShadowToast to read the latest toast. For the first-page case I'll build a fresh intent from the original one with id overridden, so issue_id carries over.

Only imports change besides the test itself: WebView, ExpandableListAdapter, ExpandableListView, NewsDetailJSCallback and ShadowToast. No production code should need to change. If any assertion fails, the fault is a real bug in the reading flow, or an assumption of mine about formats and ordering that I should check against the activities.